The photo-choice dialog and its click listener register callbacks through methods named like getters, so callers seem to read a value when they actually store a listener. A vague boolean parameter and misspelled fields add to the confusion. Rename for readability without changing behaviour.

Today HeadPhotoDialogListener shows a ChoosePhotoDialog and then calls cpd.getChoose(this). Despite its name, that method only stores the listener in mChoose. The same pattern appears in the listener's own getIsChoose(IsChoose), which just assigns mIsChoose. Anyone reading the call site would reasonably think it fetches something. The boolean passed through the Choose and IsChoose callbacks is called bl, which says nothing about what true means. I'll rename the registration methods to setChoose and setIsChoose and call the boolean isPictureWall. The interface callback getChoose(boolean) keeps its name, because it implements the dialog's Choose interface, and renaming it would ripple into that interface. I'll also fix the misspelled cramra and the misleading phone and payDialogView names in the dialog.

This is a pure rename. Every caller of getIsChoose and the dialog's getChoose(Choose) still needs to be found and updated, or the build breaks. The ordering requirement in the comments does not change: setIsChoose has to run before the dialog reports a choice. A test should confirm that picking camera or local still delivers the same boolean to the IsChoose callback as before.